Several places hand-roll the same loop to turn a JSON array into a Java list, including how the allowed ad types are read from the executor config. We want one shared way of doing this so the copies cannot drift apart, without changing what callers get back.

Today getAllowedTypes reads the ALLOWED_TYPES array from the config JSON. It returns null when the array is missing. Otherwise it builds an ArrayList by calling ISAdQualityAdType.fromInt(types.optInt(i)) for each index. Callable's params loop follows the same pattern with strings, so I am moving both onto JsonUtils.toList with a small per-element reader. For ad types that is JsonArrayAdTypeReader. A generic helper plus a reader keeps the null check and the loop in one place, and each call site only states how to map one element.

The javadoc promises null when the config lists no types, so toList must return null, not an empty list, when handed a null array. That needs a check, because getAllowedTypes now passes optJSONArray's result straight through. The reader must keep optInt semantics, so entries that are not numeric still fall back to fromInt(0). Callable now assigns params instead of appending interned names, so whether ArrayItemReader still interns also needs a look. Tests should cover a missing key (null), an empty array (empty list), order preservation, and a non-numeric entry.